The click-statistics helper in `Utils` is named `clickXXX`, which is a placeholder rather than a real name. It says nothing about what the method does, and it makes the many tracking call sites across view holders, adapters, fragments and activities hard to read and hard to search. Give it a descriptive name that clearly marks it as the click-statistics call. Every caller must keep working exactly as it does now.

In `ClassifyViewHolder` there are two click paths. One is for the whole item and one is for each sub-item found through `v.getTag()`. Both split `scp` with `Utils.scpStrToArr`. When the array has more than four parts and `bk` is non-empty, they call `Utils.clickXXX` with `WebAct.class`, the first four parts and `bk`. Navigation through `IntentUtils.startActByUrlFromNative` happens either way. The only problem is the name, so I'm renaming the method to `clickStaticsFor` rather than adding a wrapper or keeping `clickXXX` as a deprecated alias. An alias would leave two names for the same thing.

This is a pure rename, so the guard conditions, arguments and call order stay exactly as they are. The method appears to have several overloads, taking three, four or five string arguments after the class. All of them need the new name in `Utils` so that every caller still resolves. Every other caller needs updating in the same change: product, brand, slider and scroll-message binders, the home auto-scroll listener, the advert image pager adapter, the recommend fragment, the conversation list activity, the web and store fragments, the user fragment's cart handler and helper methods, and the login-result handlers. A project-wide search for `clickXXX` should come back empty afterwards, and a compile is the real check. No behavioural test should change. An existing click-tracking test, if there is one, would only need its method reference updated.